The save dialog misbehaves in three ways. Its file list can be empty when the dialog first opens, even though a directory listing is available. A name that already failed validation still goes through the extension check. After changing directories, the directory path drop-down can show the wrong path or select the wrong entry. The dialog should open with the current directory listed, stop validating at the first failure, and always show and select the correct path.

The constructor builds `listModel` and wraps it in `fileList` but never gives it `currentDirectoryListing`, so the list probably stays blank until some later refresh. I want the model filled right after it is created. In the validation routine, the `restrictExtensions` block runs even when `result` is already false. That does extra work and probably reports a second problem for a name that is already rejected. Requiring `result` as well ends validation at the first failure.

In `setDirectoryPath`, the loop compares `directoryName` against every item, including the path components left from the previous call. Only after that does `clearDirectoryPathComponents` remove them. So `index` can count the old items and be stale once they are gone, and `selectedIndex = index - 1` and `setDirectoryPathComponents(directory, index)` then work from the wrong place. I could correct the index afterwards, but clearing first is simpler, because the scan then sees only the roots. Tests should check that the list is filled when the dialog opens, that an invalid name gives a single failure, and that moving between directories, including ones under different roots, shows the right path and selects the deepest directory, or the parent for a plain file.